The test checking that a lesson's finished rows show the right icons for their scores sits in the subtask suite. It is really about the lesson's menu: a read article should show the "done" icon and a half-right quiz the "again" icon. Because of where it lives, the subtask suite has split its row-opening helper in two only to serve this one test. The check should live with the other lesson tests and run on its own sign-in and main screen. The subtask suite should go back to one plain helper, with the behaviour still covered.

Today the subtask suite holds a test that sets up alice's progress on the reading course from "another device". It subscribes her to t-read, completes st1 and posts quiz records for st2 with one right answer and one wrong. It then opens the lesson's menu through an openUnit helper and reads the sign icon of the first two rows of unit 0. openUnit exists only because this test needs the expanded rows without tapping one. openRow uses it and then performs the item click. So the subtask suite carries an extra layer whose only other caller is a test that is not about subtasks at all.

I want the check in the lessons suite, next to the other lesson tests, and openRow folded back into one method. That method opens TaskMenuActivity, waits for enough groups, expands the unit, clicks the row and returns the started screen. Keeping openUnit and calling it from the lessons suite is not an option, since it is private to the other class. Moving a shared helper into the OnServer base for one caller would be more structure than the check is worth. So the moved test builds its own rows inline: it opens TaskMenuActivity with the "taskid" extra, unwraps the SwipeRefreshTouchExpandableListView found at task_menu_listView, waits until the adapter has a group and expands group 0.

One thing differs in the new home. The subtask suite builds the menu intent from a `main` field that it probably sets up before each test. In the lessons suite I create the state myself. The server calls must come first, through asAlice and a raw HttpClient POST to the node API's recordsv2 endpoint with alice's pragma-token. Only then do I call signInAlice and open MainActivity with launch(). The order matters, so the app's first fetch of the task already sees the completed article and the scored quiz, as if the work had been done elsewhere. The menu intent then uses that local main. In the lessons suite R probably resolves to the task module's resources, so the ids and drawables no longer need the full com.quavivik.hstask.R prefix. I should confirm that against the file's package. The imports for Intent, ImageView, HSHttpHammer, TaskMenuActivity, SwipeRefreshTouchExpandableListView and the java.net.http classes come along.

On edge cases, the group-count wait uses `> 0` because only unit 0 is needed. After expandGroup I idle the main looper so the child views are laid out before I read them. Children are fetched by flat list position minus getFirstVisiblePosition, because getChildAt indexes visible views, not adapter positions. I collect the two icons with an IntStream map instead of the old loop. That is the same logic in shorter form.

The assertion stays exactly as it was: the drawables created for rows 0 and 1, read through getCreatedFromResId, must equal task_men_icon_sidebar_done followed by task_men_icon_sidebar_again. This pins down that an unscored finished article counts as done. A quiz at 50% shows the "again" state rather than done. The order follows the subtasks in the unit.

Beyond the move, the subtask suite's now-unused imports (HttpClient, URI, ImageView and the like) probably need trimming, depending on what its other tests still use. Its remaining tests should still pass through the merged openRow unchanged.